When a dashboard's registered queries are saved with a value that cannot be written, such as a NaN threshold, the dashboard's existing queries can be lost or left unreadable, so queries that worked before stop running. A bad save should instead fail with a clear error, and the dashboard should keep working exactly as before.

The test class sets up a dashboard whose registered query q1 runs through executeRegisteredQuery. I want to pin down what happens when DashboardFileStore.saveQueries receives a query map that cannot be represented. A Double.NaN under "threshold" is the simplest such value. I suspect the store either writes the file before it knows the content is valid, or lets NaN through as text that later fails to parse. In either case the dashboard's stored queries are damaged. I still need to check the store code to confirm which one it is.

I do not want NaN silently turned into null or dropped. That would quietly change what the caller asked to save. The save should throw IllegalArgumentException, and nothing on disk should change. So the content has to be serialized and checked for non-finite numbers in memory before the existing file is touched. Writing to a temporary file and replacing the real one only on success is probably worth doing too. The test asserts that exception type, and it asserts that q1 still executes with success afterwards, so the earlier state is shown to survive.